The message definitions in SecurityProviderLog, PROVIDER_CALLED, SECURITY_PROVIDER_RESULT and SECURITY_PROVIDER_ERROR, each cast the result of MessageDefinition.create back to MessageDefinition. The cast is redundant: it adds noise and produces compiler or IDE warnings. The declarations should read cleanly without it, and their behaviour must not change.

Each of the three constants, PROVIDER_CALLED, SECURITY_PROVIDER_RESULT and SECURITY_PROVIDER_ERROR, is built with MessageDefinition.create(SECURITYPROVIDER_MODULE, name, BUNDLE_NAME, and three numbers), and the result is then explicitly cast to MessageDefinition. The cast is only redundant if create's declared return type is already MessageDefinition. That seems likely, but I still need to check the factory's signature. If create returns a supertype, dropping the cast would break compilation rather than just remove a warning. Assuming the return type matches, the fix is simply to drop the cast and leave every argument as it is, including the module, names, bundle and numeric codes.

Other log-definition classes probably use the same pattern, so the same cleanup likely belongs there too. I should find them rather than guess. No new test is needed, because nothing at runtime changes. The real check is that the module compiles without the cast and that existing tests that log these messages still pass.